In the gRPC coverage report writer, the value returned by findSourceByTest is held in a variable named testFile. It is really the configured source entry: provider, repository, branch and test list. The misleading name makes the report code hard to read. Rename it so it matches what the value is, with no change in behaviour.

Today GrpcCoverageReport groups the RPC list by scenario.specFile. For each spec file it calls findSourceByTest(specFile.name, loadConfig()) and stores the result in testFile. From that value it reads provider, repository, branch and the test list, and the first test entry containing the spec file name becomes the path, with "" when there is none. Calling this a "testFile" is wrong. It is the source definition from config, and test is just one of its fields, so testFile.test reads oddly. I'll rename it to source.

Nothing else changes. The fields go into GrpcCoverageReportJson in the same order, the "GRPC" literal and the "" fallback stay as they are, and the per-RPC mapping is untouched. The stub usage report has the same pattern with findSource, so I'll rename that variable to source too. I'll also rename its scenarioCoverages to scenarioUsages, which fits better there. Since no behaviour changes, the existing report-output tests should pass as they are. The cases they need to pin down are an unchanged JSON shape and the empty path when no test entry matches.